The Wi-Fi control dialog sometimes misbehaves after a scan finishes. The adapter's list is rebuilt on a background thread while the list view may be reading it. Scan results should reach the adapter without the list changing behind its back.

Right now the scan runnable on the short pool calls mWifimanager.startScanBlock(), then calls filterData(list) on that same pool thread. It takes the mDatalist lock, resets mIsLoading and calls refreshViewSafe() before restarting mLoopScan. The lock only guards against other code that also takes it. The ListView and adapter read the backing list on the UI thread without it, so they can observe a list that changed with no notify. That is the cause of the problem. Adding more locking would not fix that. The fix is to keep the blocking scan on the pool thread, capture the result in a final local, and post a runnable that runs filterData, clears mIsLoading, calls refreshView() and starts mLoopScan, all on the UI thread.

The same pattern applies in LenStrengthActivity, so I'm changing its scan path the same way there. A null scan result still goes through filterData unchanged. I should check that post() is still valid when the activity is finishing. A test should confirm the adapter's list is only ever mutated on the main thread.